The taxi riding map presenter still asks the driver info for its "assigned" state and its avatar URL using accessor names that no longer match the driver-info interface. It needs to use the interface's current names for the trial-ride flag and the car avatar URL. The map should keep working as before: a car-avatar marker for those rides, and a plain camera move for everyone else.

Right now the presenter reads `CallStatusMachine.getInstance().getDriverInfo()` in three places. On setup it calls `isAssigned()` and, if true, passes `getAvatarUrl()` to `loadCarAvatar`. In the two coordinate-update paths it checks `isAssigned()` again. If true it calls `view.addMarker` with `carAvatarBitmap`. Otherwise it moves the camera, or in one of the paths falls into another branch. The driver-info interface now calls these `isTrialRide()` and `getCarvatarUrl()`, so these call sites no longer line up with it. I'll switch each call to the interface's own name and leave the branching alone. I could add aliases on the interface instead, but then two names would cover one concept.

The same rename touches other callers that use the same driver info. `TaxiRidingPresenter` uses the ETA, banners, car model and phone. `PassengerRequestViewModel` uses `loadInformation`. `CompleteViewModel` reads the phone number, and `MessageFragment` reads the driver name. I'll update those in the same pass. Here the local variable is still called `assigned`, and the comments elsewhere still say "assigned drivers", so that naming is probably worth tidying. A test should pin the map behaviour. A trial-ride driver should trigger a load from the carvatar URL and get a marker on each valid coordinate. Any other driver should only get camera moves.